The Findaway network client and the other network code refer to RxJava through opaque names such as j_2 and single-letter methods like .a(...). This makes the code hard to read and maintain. These references should use the real RxJava 1 types and operators (Single, flatMap, just), with unchanged behaviour, so the code is understandable and matches the Retrofit service interfaces.

Right now the client refers to the RxJava 1 single type only as rx.j_2, and its operators only as .a(...). requestSession just forwards to the public service's getFindawaySession. requestResources chains cacheResources onto getFindawayResources. cacheResources writes the Gson JSON of the resources through LoanService.saveLoan and then returns j_2.a(resources). From how it is used, .a here is flatMap and j_2.a is probably just, but the names hide that. I'm renaming to Single, flatMap and Single.just in this file. The same renames have to land in FindawayNetworkService and in every other client, service and repository that uses these types, or the signatures won't match and nothing compiles.

I'm not considering wrapping the odd names behind a helper. Plain RxJava names are the clearest option, and no logic changes. One edge case: cacheResources runs saveLoan synchronously inside flatMap before the value is emitted, and that ordering has to stay, because the offline fallback depends on the loan already being saved. cacheResources still returns a raw Single. Tightening it to Single<FindawayResources> would be nicer, but it isn't required. A test should check that requestResources emits the fetched resources and that saveLoan has been called with their JSON by the time it emits.